The account-creation screen's three social and credentials sign-up failure handlers still read the HTTP status through the response's `rawResponse` field. The rest of the codebase is moving to the standard Retrofit `Response` accessors, such as `raw()` and `body()`. These handlers should follow suit so the 403 checks keep compiling and behaving the same.

Today each of the three `onEventMainThread` overloads (for `ClassRefParamV`, `ClassRefHolder` and `ClassRefParam`) takes the `Response` from `event.classRef`. If it is non-null, the handler compares `apiResponse.rawResponse.code` with 403. Depending on the event, a 403 then leads to an error-body parse for `invalid_credentials`, or to the Google or Facebook social-media dialog. Otherwise the usual failure path runs. The code reaches into a field name, while related classes are switching to `raw()`, `body()`, `errorBody()`, `onResponse`/`onFailure` and `enqueue`/`execute`. One of those other classes shows the same `rawResponse.message` to `raw().message` move. Keeping the field access here would probably break once the `Response` type exposes only the accessor.

I swap `rawResponse` for `raw()` at each of the three spots and leave the null guard and the 403 comparison exactly as they are. That way a null response still falls to the failure branch. I'm not refactoring `n2_2.b0` or the dialog calls, since those are out of scope. A test should pin down that a 403 still shows the correct provider dialog, or runs the `invalid_credentials` check, and that null or non-403 responses still reach the failure path.